The field and helper that remember a live stream whose metadata lookup failed have names that don't say what they hold. `lastHtml` reads like cached page content, and `isNewHtml` reads like a freshness check. In fact they hold and compare the URL of the last stream whose stream-status lookup came back empty, which keeps the app from querying that stream again. Anyone reading the track-info flow has to trace the code to work this out. The names should describe the "last failed stream" meaning. Behaviour and the saved-state key must stay exactly as they are.

Today `lastHtml` is a volatile String. Besides the bundle restore, it is written only with `item.uri`, and only when a `MetadataTask` returns `TrackInfo2.empty()`. `isNewHtml(url)` returns true when the url is non-null and not equal to `lastHtml`. For live streams this decides whether a new stream-status query starts or the info dialog opens with empty stream data. The field is also restored from and saved to the bundle under the key "LastBad7Html". It never holds HTML and has nothing to do with freshness. It stores the URL of the last failed stream. The names are misleading, and the nearby comment repeats the misleading name.

I'm renaming the field to `lastBadHtml` and the helper to `differsFromLastBad`. The "Bad" half fits the existing bundle key, and "differsFromLast" says exactly what the comparison does. A fuller rename such as `lastFailedStreamUrl` would read better, but keeping "Html" keeps the field aligned with the persisted key string. That string must not change, because renaming it would drop the remembered value for any state saved before an upgrade. So "LastBad7Html" stays as it is in both `onRestoreInstanceState` and the state-saving method.

Every use has to move together: the declaration, the restore, the assignment inside the metadata listener, the comparison in the helper, the save, and both call sites of the helper. One call site sits inside a runnable after `showDialog(DIALOG_TRACK_INFO)`, and its return value is discarded there. That call does nothing and probably deserves a look later, but I'm only renaming it now and not changing its meaning. The comment above the live-stream branch needs the new field name so it stays accurate. The field is package-visible, so I should search the project for any other reference before renaming. Nothing else in this file appears to need touching.

The behaviour should be identical, so a test should confirm three things. A failed lookup stores the stream URL. A second request for that same URL skips the query. A null URL is never treated as different. A save-and-restore round trip should keep the value under "LastBad7Html".